In the backend's handler for posting a timeline item, the item's kind, "praise" for a kudos and "post" otherwise, is computed twice in the same map literal. The duplication makes the line hard to read and lets the two fields drift apart if one is edited. They should come from one value.

When a timeline item is posted, the handler checks whether posted["type"] is "kudos" and builds the stored item from the posted map plus generated fields. Both "itemType" and "type" are written with the same inline conditional, "praise" for a kudos and "post" otherwise. The result is correct today. The problem is that the same expression sits twice on one crowded line, so a later edit could change one field and not the other, and the stored item would then contradict itself.

I compute the kind once, as a local named type derived from the existing kudos flag, and use it for both fields. I keep the flag itself, because the data map still needs it to decide whether to add the praise entry. Behaviour does not change. A test should pin that a kudos is stored with itemType and type both "praise", and that any other post gets "post" for both.